SpecialDetailsActivity does not build against the project's current libraries. It imports Logger from a package that no longer matches the shared logging package, and it fills its HTTP requests with a short call named `d` instead of the named body-parameter method. The special-detail page and coupon claiming should compile and send the same parameters as before.

Right now SpecialDetailsActivity imports Logger from com.app.log. sendHttp fills "special_id" and "page" on its RequestParams through rp.d. sendCouponHttp does the same with "user_id" and "coupon_id". The other screens I'm touching, FragmentFirst, ShopHomeAdapter and ShopPreferredActivity, carry the same pattern. Some of them also use single-letter calls on ImageOptions.Builder, x and the logger. FragmentFirst and ShopHomeAdapter import Logger from com.util.log and com.app.log respectively, while ShopPreferredActivity has no Logger import and logs through com.a.b.a_2. It's unclear what `d` is meant to be, and it probably no longer resolves. I'll switch to the readable RequestParams API, addBodyParameter, and import Logger from com.log.util to match the other files.

I'm not adding a wrapper around `d`. The aim is to build against the real API, and a shim would keep the unclear name around. The parameter keys and values stay exactly as they are, and sendGet and sendPost are unchanged. One case needs a look: sendHttp goes through sendGet, so I should check how addBodyParameter behaves on a GET request in this HTTP library. A test should confirm that the special-detail and draw-coupon requests still carry those four keys with the same values. Remaining call sites in other files still need the same sweep.